The logoff-cancel popup, like its sibling popups, configures itself and handles taps through calls with meaningless names such as O0, u1, t1, s1, B1, c0, g0 and k(). Nobody can tell what the popup does without tracing into its base class. It should use the readable popup API names for content, mask, outside-touch, outside-dismiss, gravity, show/dismiss animations and dismiss, with behaviour unchanged.

Right now the init block passes binding.root to O0, true to u1, false to t1, true to s1 and Gravity.CENTER to B1. It overrides c0 and g0 to return 300 ms centre-pivoted ScaleAnimations and calls k() when the view with id R.id.t1 is clicked. The intent is only clear from the doc comments and from matching the pattern in the other popups. I'm moving every call to its descriptive counterpart: setContentView, setOverlayMask, setOutSideTouchable, setOutSideDismiss, setPopupGravity, onCreateShowAnimation, onCreateDismissAnimation and dismiss(). I'm doing it across IPOCenterPopWindow, SubscribeRecordPopup, LogoffLoginPopWindow, LogoffExitPopWindow and OtpPopWindow in one pass so the codebase doesn't mix the two vocabularies. The base popup class has to expose these names, and that probably needs to change alongside. Comments in the siblings that mention k() get updated to dismiss().

The arguments stay exactly as they are. In particular, this popup keeps outside-dismiss on (true) where the Logoff login/exit and IPO popups pass false, so I must not normalise it. The click handler still keys on R.id.t1, an unclear id, while the listener is set on titleText. Whether those match needs a look, but I'm leaving it alone.

The doc comment on the show animation says it shrinks to zero, which is worth checking separately. A test should confirm the mask is shown, outside touches are not passed through, tapping outside dismisses, and tapping t1 dismisses.